The float array NBT class has local variables and parameters with confusing or misleading names. A float is held in a variable called "ingeter" (a misspelled "integer"), values are named "i1" right beside an index "i", arrays are called "fs" and "is", and the List-style add/set overloads take "int1" and "object2". This makes the class harder to read and review. I want these renamed to describe what each value actually is, with no change in behavior.

Right now the class works, but its local names hurt readability. In toArray, each List element is read into a Float called "ingeter" and stored in an array called "fs". Nulls become 0. The copy method builds an array named "is" and fills it with System.arraycopy. method_10606 and method_10536 keep the old element in a float named "i1" before overwriting or removing it, and "i" is also the index parameter, so the two are easy to confuse. The add and set overloads that take Object use "int1" and "object2". None of these names says what the value is, and "ingeter" is both misspelled and wrong about the type.

I plan to rename within the existing methods only. In toArray, "fs" becomes "floats" and "ingeter" becomes "element". The array in the copy method becomes "copy". The float in method_10606 becomes "previous", since it is the value being replaced. The one in method_10536 becomes "removed". The Object overloads get "index" and "element". I am not touching the method names such as method_10606, method_10536, method_10707 or the class_ types. Those names come from elsewhere and probably have to match overridden or external signatures, so renaming them here could break overrides or callers. Parameter and local names are the only ones that are purely local.

Behavior has to stay exactly the same. Null elements still map to 0. set still returns the old value wrapped through class_2494.method_23244. Remove still returns the removed value and shrinks the array through ArrayUtils.remove. Nothing outside the class refers to local or parameter names, so no other file needs to change. Existing tests should still pass as they are. If any test is worth adding, it should pin down that set and remove return the prior value and that null list entries become 0.